The market list adapter's status checks compare against "Active" and "Close" twice, once per capitalisation, even though the comparison already ignores case. The redundant checks should go so the conditions read clearly, and the card look for open and closed markets should stay exactly the same.

In MarketListAdapter the card styling branches on bettingStatus. One condition is an equalsIgnoreCase against "Active" OR'd with another equalsIgnoreCase against "active". The other does the same with "Close" and "close". Since equalsIgnoreCase already matches any capitalisation, each second operand can never be true when the first is false. The duplicates are pure noise and suggest the author didn't trust the case-insensitive comparison. I'll reduce each condition to a single equalsIgnoreCase call. That keeps the "BETTING ON" / play-icon branch and the "CLOSED" red-label branch behaving identically for every input. The same pattern appears in StarLineMarketAdapter and RouttetGameAdapter, so I'm cleaning those together. DoubleDigitFragment also compares against "closed" twice, with a non-short-circuit `|`, so that one gets fixed too.

There's no behaviour change to test beyond a regression check. Statuses of "ACTIVE", "active", "Close" and "CLOSE" should still select the same branches. Any other value should still fall through as before. A null bettingStatus would still throw, exactly as it does today.